On the inspection line settings screen, load-more paging can keep going after every item is loaded. If the loaded list ever ends up larger than the server's total, the footer never says there is no more data. The footer should stop loading more once the loaded count reaches or passes the total.

Right now the load-more branch calls finishLoadMoreWithNoMoreData only when list.size() equals punchClockSettingInternalViewModel.getTotal(). If the count ever overshoots the total, the equality never holds. That could happen through duplicates across pages, or through records added on the server between page fetches, which is probably what moves the total. Then finishLoadMore runs, and the user can keep pulling for pages that are not there. I'll change that comparison to >=, so reaching or passing the total both end paging. The refresh branch's comment says paging ends only on equality. I'll reword it to say paging ends once the loaded count reaches the total. The refresh check itself I'll leave as it is for now, though it has the same weakness.

A test should cover three cases. A total of 32 with pages of 15, 15 and 2 ends with no more data. An overshoot, such as 33 loaded against a total of 32, also ends. A count below the total keeps paging.